The user live list fragment has small pieces of dead or redundant code. There is a no-op `(View)` cast on the empty view lookup, and the item click handler copies `position` into a throwaway `index` local before using it. I want it cleaned up so the code reads plainly, with behaviour unchanged, in line with similar tidy-ups in sibling list screens.

In `TCUserLiveListFragment`, `mEmptyView` is assigned from `findViewById` with an explicit `(View)` cast. That cast adds nothing, because the lookup already yields a `View`. In the `onItemClick` handler, an `int index` starts at 0 and is set to `position` only inside the debounce branch. It is then passed to `startLivePlay` in that same branch. So `index` always equals `position` wherever it is read, and I can pass `position` directly and drop the local. The double-click guard on `mLastClickTime`, the null check on `mVideoList.get(position)`, and the surrounding try/catch stay as they are.

The same redundant cast sits in `TCMyLiveListFragment`. The list activities assign `refreshLayout` twice, and the login code has an unused timestamp and an `Integer.parseInt("1")`, so I'm tidying those at the same time. There is no behaviour to test. A quick check that tapping a list item still opens playback for the tapped position, and that a second tap within a second is still ignored, is enough.